The breathing flower view and the breathing squares view each carry their own copy of the same pieces: square sizing in onMeasure, the vertical one-character-per-line centre text, and the listener that restarts the breathing cycle when it ends. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both views use, so they measure, draw centre text and loop the animation the same way. Callers must still be able to set the centre text through setCenterText, and the on-screen behaviour of both views should not change.

Today BreathingSquaresView extends View directly. It keeps its own referenceSize of 400, a centerTextSize of 38 and a lineSpacing of 1.2, plus a textPaint set up in initPaints with black, centred, sans-serif text. setCenterText splits the string into a centerChars array, and onDraw lays those characters out vertically around the centre. onMeasure forces a square: it uses the exact dimension if only one side is EXACTLY, otherwise the smaller of the two, and falls back to referenceSize when that comes out as zero. After playSequentially, the cycle AnimatorSet gets an anonymous AnimatorListenerAdapter that records a cancel and calls start() again in onAnimationEnd, but only if it was not cancelled and the view is still attached. BreathingFlowerView has almost the same code, line for line.

The cause is plain duplication between two sibling views in the same package. I'm putting the shared parts into a package-private abstract class, BreathingView, that extends View. It holds referenceSize, the text constants, textPaint, centerChars, setCenterText, onMeasure, a drawCenterText(canvas, centerX, scaleFactor) helper and a newRestartListener() factory. I considered a separate helper object that each view would hold. But onMeasure has to be an override, and the listener needs isAttachedToWindow() from the view, so a base class fits better and keeps setCenterText public on both views without forwarding methods. Keeping the base class package-private means it adds no new public type.

The listener has to be a new instance for each cycle AnimatorSet. The cancelled flag is per-listener state, so newRestartListener builds a fresh adapter each time instead of sharing one field. Otherwise a cancel from an earlier start could block a later restart. In the squares view, the drawCenterText call stays just before canvas.restore(), where the old inline block was. That keeps the current transform around the text, which per the comment follows the scale but not the rotation. The helper uses centerX for both coordinates, same as before, which works because onMeasure always makes the view square.

textPaint is now set up in the base constructor, so initPaints in the squares view only configures squarePaint. The flower view used to set its textPaint colour from a centerTextColor field. That field goes away, and the base paint starts black. If the flower view has a colour setter, it still needs a look to make sure it writes to the shared textPaint, which is package-visible for that purpose. Both subclasses must call the base constructor that takes (Context, AttributeSet), so I need to check their constructors. referenceSize stays package-visible because both onDraw methods still divide by it.

Beyond the two views, the Animator, AnimatorListenerAdapter, Typeface and View imports become unused in both files and should go. I should also check that nothing outside the package relied on these views being direct View subclasses. Because BreathingView is package-private, any code outside the package that refers to the shared members through the base type would break, so that needs a look too.

Tests should pin down the measuring rules for both views. An EXACTLY width with an AT_MOST height gives a square of that width, the reverse case uses the height, two EXACTLY or two AT_MOST specs give the smaller side, and zero gives 400. setCenterText with null or an empty string should draw nothing, and with several characters should draw one per line. The cycle should restart after it ends naturally, and should not restart after cancel() or after the view is detached.